Logging across the app goes through an unclear wrapper called `h20.b_2`. Its level methods, such as `a.d`, `a.e`, `a.x` and `H(tag)`, are hard to read. The app should use Timber directly, so each log call clearly states its level and tag. Messages and error handling should stay the same.

In `setPulseShown`, when `animatedVector` is null the elvis branch calls `b_2.a.d("Animated Vector is null")`. The name says nothing about the level. Judging by the sibling files, where `b_2.a.e(e)` becomes `Timber.e(e)` and `a.x` becomes `Timber.w`, `a.d` is probably the error-level call taking a message. So here I map it to `Timber.e` with the same string. I don't map it to `Timber.d` just because the letter matches. I swap the `h20.b_2` import for `timber.log.Timber`. The visible-branch animation and the `View.GONE`/`stop()` path stay as they are.

Other files need the same mapping: `H(tag)` becomes `Timber.tag(tag)`, `a` after a tag becomes `d`, and `x` becomes `w`. Comments that name `h20.b_2` also need updating. I should check that no `h20.b_2` references remain anywhere and that Timber is a dependency with a tree planted. A test could set `showPulse` true when the drawable can't be created and check that a single error-level Timber entry with the message "Animated Vector is null" is recorded.